BridgeEventForwarder is meant to forward BLE events to H5 as a flow collector. Today it implements the raw FlowCollector type and puts its forwarding logic in a method named b. So it does not properly implement the collector contract, and events may never reach H5. It should be a proper collector whose emit method does the forwarding.

BridgeEventForwarder implements kotlinx.coroutines.flow.FlowCollector with no type argument. Its override annotated with @Override is called b(Object, Continuation). The interface's suspend method is emit, so in its Java form it takes the value plus a Continuation and returns Object. A method named b does not match that, so the @Override and the interface requirement cannot both be met. The fix is to declare the collector as FlowCollector<Object>, since the forwarder switches on kind and takes events of mixed types. Then rename b to emit and leave its body as it is. I am not adding an emit that calls b, because a second entry point would only hide the mismatch.

The related bridge files are moving to plain kotlinx calls too, such as withTimeoutOrNull, first() and scope.async, so this fits the same cleanup. I still need to check the places that build BridgeEventForwarder and pass it to collect, and any caller that invoked b directly. A test should collect a flow for each kind value and check that the matching event reaches the bridge.